The app's start-up gets stuck on the splash screen whenever one of its background requests comes back bad. If the share-link request returns an error status, an auto-login should still land the user on the main screen. If the version check returns something that is not JSON, such as a gateway error page, the start should still reach the login screen. A bad side reply should never strand users at launch.

The splash screen chains several server calls: the version check, an auto-login for a saved account, and fetching the share link. The tests in WelcomeTest cover the happy paths and the update prompt. They do not cover a link or version reply that goes wrong. The share link is not needed to begin using the app. So a getlink reply with a non-zero status, such as {"status":1}, must not stop the hand-off to MainActivity. A getversion reply that is an HTML 502 page must be treated like "no newer version" rather than breaking the JSON parse. Where exactly the current splash code stalls on these replies still needs a look. It probably reads both replies without guarding against bad input.

I'll pin both cases down as tests. For the link error, I save a ready account and set the getlink reply to an error. Then I wait for the login request, settle, and assert that exactly one activity starts and that it is MainActivity. The second assertNull guards against a double start. For the version case, I set getversion to an HTML body, expect LoginActivity to start next, and check that the splash is finishing. Any fix in SplashActivity has to make these tests pass without changing the existing update-prompt path.